The binding tests check that the physician experience-in-hospitals section layout inflates, but nothing checks that the section actually shows the data and visibility given by its membership view model. A regression in that wiring would go unnoticed, so a test should cover it.

The existing tests in BindingLayoutsTest inflate layouts, build binding implementations and only assert that the child views are non-null. That proves the layout exists but says nothing about whether MembershipSectionBindingImpl pulls text and visibility from its bound model. The section layout section_physician_experience_in_hospitals is probably driven by MembershipViewModel's getExperienceInHospitals and getShowExperienceInHospitals LiveData, so those are what the test should set.

I'll build the binding with a null component over the inflated layout, as the other tests do. Then I'll set the experience text and the show flag to true on a fresh MembershipViewModel, pass it through setPhysicianExperience and call executePendingBindings so the expressions run synchronously. The test should then check that membershipSectionContent shows the same string and that the root view is VISIBLE. No lifecycle owner is set, so whether LiveData values are read without one still needs checking. The hidden case (show flag false) is a sensible follow-up test.